After the main screen is recreated, for example by a rotation, choosing a category such as Shayari from the navigation drawer no longer reloads the home tab the user actually sees: the list keeps showing the old messages. The drawer should keep working on the home tab that the pager brings back after recreation. Separately, tapping a cached message shown while offline should still open that message's full view with its own id. Both matter because users rotate devices and browse offline all the time.

On a fresh launch, picking a drawer item reloads the home list; the home tab shows "Be yourself, everyone else is already taken." first, and the Shayari item should replace it with "Good Morning, suprabhat, aapka din shubh ho.". After recreate(), the fragment manager probably restores the pager's fragments itself, while MainActivity probably still holds, or builds again, its own home fragment instance. The drawer handler then reloads a fragment that is never attached, and the visible RecyclerView stays unchanged. The fix is to have the drawer find the fragment the pager really restored, rather than keep a second copy alive, since a private reference is exactly what goes stale on recreation.

To pin it down, I add a test that starts the stub server, builds MainActivity with an ActivityController, calls recreate(), takes the new activity, waits for the home list to show the default first row, then runs performIdentifierAction on nav_shayari through the NavigationView menu and waits for the Shayari text. It has to look up the list again from the recreated activity, because a view from before the rotation would hide the bug.

The offline case gets one more check in the same spirit. After the toast and the single "Cached joke" row, clicking that row must start an activity whose "msgid" long extra is 8. That way the cached row carries its real id, not a default, through to the full message screen. The main-activity fix itself still needs a look, along with anything else that keeps fragment references across recreation.